When a switch device goes offline, its screen turns grey. When the switch comes back online, the label changes back to the online text, but the toolbar and the main switch layout stay grey. The online state should restore the screen's normal look, so users can tell at a glance that the device is reachable again.

Right now the offline branch calls setWindow(R.color.color_a0a0a0). That probably repaints the toolbar and the socketReal layout grey. The online branch only sets switchText to R.string.switch_online and touches no background. So once the device has been offline, the grey stays even after it reconnects. I can't just set a fixed "online" colour, because the normal backgrounds come from the layout and theme and may be drawables rather than plain colours. The cleaner fix is to capture the original backgrounds once. I'll do that right after initToolbar() in setup, before any status update can grey them. I'll keep them as Drawable fields and put them back in the online branch with setBackgroundDrawable. That relies on setWindow swapping in a new background rather than mutating the existing drawable. I still need to check that.

One edge case: if a background is null initially, restoring null just clears the grey, which is still correct. A test should take the device offline, then back online, and check that the toolbar and socketReal backgrounds match what they were at startup, with the text reading online.